The pull-to-refresh content of the profile screen is out of step with the code around it. It still expects the selected item to be a preset identified by its id. It calls preset-list, action-row and counter-row composables and a rounded-corner helper that do not match the component set the profile screen now uses. The profile screen also still builds an older content lambda instead of this class. The refreshable settings content should type-check against the real selected-item type and the current profile components. The profile screen should actually render it, so the rail card and the reward and points banners appear.

Today `RefreshableSettingsContent.invoke` casts the composer argument to a bare `Composer`. It reads `presetsState` into a list. When `showSelectedPreset` is set, it casts `selectedPresetState.getValue()` to `Preset` and takes its `id` as the selected id, and otherwise it passes null. It then hands everything to `ProfileComponents.PresetList`. Further down, it calls `ProfileComponents.ActionRow` and `ProfileComponents.CounterRow` with their remembered `KeyedAction` click handlers. It shapes the bottom card with `ButtonStyle.roundedCorners(wideGap)`. Each of these points assumes a type or entry point that the surrounding profile code no longer offers. In `ProfileComponents`, the `PullToRefresh.box` call still constructs `ProfileContentLambda`, so this class is probably never reached at all.

The core problem is that the state behind the selected item does not hold a `Preset`. The caller passes a `deviceInfo` state alongside the profile, user, stats and points states. The selected value is probably a `BleDeviceInfo`, and a cast to `Preset` would fail as soon as `showSelected` is true and the state is non-null. So I switch the import and the local to `BleDeviceInfo`. The selected id becomes the device's `name`, because that is the identifying field I can rely on there. The composer cast moves to `runtime.Composer` to match the type the rest of this body uses.

For the components, I call what the profile screen is built from. The list goes through `ProfileRailCard` with the same seven arguments as before. The action row becomes `RewardBanner`, and the counter row becomes `PointsBanner`. Their modifiers need an explicit `ui.Modifier` cast, since the locals are typed with the plain `Modifier`. The card shape goes through `RoundedCornerShapeKt.roundedCorners(wideGap)` instead of the button-style helper. I keep the surrounding layout the same: the spacers, the 12 dp gap between the two weighted rows, the remembered-lambda logic and the card padding of `tiny` by `large`. Only the callee names and types change. I could instead add thin `PresetList`, `ActionRow` and `CounterRow` wrappers to `ProfileComponents`. That would only preserve names that no longer describe what is drawn.

The selection rules stay as they are. When `showSelected` is false, or the state holds null, `selectedId` stays null and the rail card shows no selection. One thing to look at is whether `BleDeviceInfo.name` can itself be null or blank. If it can, a present device could still show nothing selected. Two devices with the same name would also look selected together. I should check how `ProfileRailCard` compares ids before relying on the name.

Outside this file, `ProfileComponents` has to construct `RefreshableSettingsContent` in place of `ProfileContentLambda`. Its callbacks are cast to `app.functions.Action0`, the gate to `app.functions.Lambda2`, and the states to `app.runtime.MutableState`, so the constructor signature matches. Some callers hold a state-update action rather than an `Action0`. For those, a small adapter that wraps `StateUpdateAction` with a variant and exposes it as `Action0` lets the profile buttons take it directly. The constructor parameter order must line up exactly with the argument list in `ProfileComponents`, because many of the arguments share the same type.

A test should render the profile screen and confirm three things. The rail card receives the presets list and a null selected id when `showSelectedPreset` is false. With a device present and the flag set, the selected id equals the device's name. Tapping the reward and points banners should invoke the action-row and counter callbacks, and the manage action should reach `onManagePresets`. It is also worth checking that the screen composes without a class-cast failure once the device state is populated.